The SmartRefreshLayout dependency is moving to its newer release, which puts its API under a different package. Screens that import RefreshLayout and OnRefreshLoadMoreListener from the old package no longer compile. They need to build against the upgraded library, and their pull-to-refresh and load-more behaviour must stay as it is.

This file imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout artifacts publish the same types under com.scwang.smart.refresh.layout, so the old imports stop resolving once the dependency changes. I am updating the two import lines to the new package. The class names stay the same, so the callback code that uses them should still compile. The same two-line edit is going into many other screens that use the same pair of imports, including ones that also use CustomSmartRefreshLayout.

I am not adding a compatibility shim or keeping the old artifact alongside the new one, because having both on the classpath invites mixed types. The build files still need a look. CustomSmartRefreshLayout, XML layouts and any header or footer classes may also reference the old package. I should also check for renamed methods in the listener's callback signatures. The build compiling, and refresh and load-more still firing on these screens, is what needs verifying.